The back-key handler on the dashboard reads the fragment back stack through opaque FragmentManager members and casts the top entry to an internal class. It needs to use the public back-stack API, so that it keeps compiling and still consumes back only when the dashboard is on top.

Today BackKeyListener works out whether the dashboard is the top page with supportFragmentManager.y() for the entry count and x(index) for the entry. It then casts that entry to a_2 and reads its field i to get the tag that findFragment-style w() looks up. That relies on an internal type and unclear member names. BaseFragment is moving to public calls such as getParentFragmentManager().findFragmentByTag, so this listener should do the same. I'll use getBackStackEntryCount(), getBackStackEntryAt(count - 1).getName() and findFragmentByTag(). This works because entries are named after their page's tag, as FragmentListRunnable's notes and test assume. With that, the cast and its import can go.

The count > 0 guard stays, so an empty stack never indexes an entry. The full-screen height check after it is untouched. It's worth checking that the dashboard really adds itself with addToBackStack using its tag. A Robolectric test should push a dashboard-tagged entry and then another, and check that back is consumed only in the first case.